In the grid and file-list adapters, the getItem parameter is named id even though it is a list position, and the thumbnail binding calls a MediaStore image id androidId. Both names mislead anyone reading or extending the adapters. The names should say what the values really are.

In ThumbnailGridAdapter, getItem(int id) indexes straight into items and treats -1 as a request for the whole list, so the argument is a position, as the existing comment already says. The name id clashes with getItemId and invites confusion. In the bind path, the value read from item.getModifiedTime() is passed to MediaStore.Images.Thumbnails.getThumbnail as an image id, but the local is called androidId, which hides that fact. I am renaming these to position and imageId. The same getItem rename goes into MainGridAdapter and FileCheckAdapter so the adapters stay consistent.

This is a naming-only change, apart from inlining the FolderViewController cast in FileCheckAdapter's click handler. The -1 sentinel, the items.get lookup, the MICRO_KIND query on the calling thread and the null-bitmap handling all stay as they are. I am not changing the odd practice of storing the image id in the modified-time field here. The comment already documents it, and fixing it means touching whoever fills the list, which probably needs a separate look. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that getItem(-1) returns the list and getItem(n) returns the nth item.